The invoices route test checks filters and Reset, but it never checks the search field. Add coverage that typing a provider name into the invoices search narrows the list to that provider's invoices. The name should contain a non-ASCII character ("Südtal") so a regression in free-text filtering is caught.

Right now the test drives the filter screen, presses Reset, navigates back, and waits until both the paid and the invoiced entries show again. After that nothing exercises the search box, so a broken query match, including one with umlauts, would pass unnoticed. I want to continue from that restored state and type "Südtal". Then I wait until a row with the substring "Energie Südtal · from" appears and the paid invoice is gone. That pins down both directions: matching providers stay and the others drop out.

To enter text I find the node that has both a SetText action and the text "Search". I invoke its SemanticsActions.SetText action with an AnnotatedString inside scenario.onActivity, which matches how other tests here call semantics actions directly. This needs imports for hasSetTextAction and AnnotatedString. The assumption that the paid invoice belongs to a different provider probably deserves a check against the fixture data.